JJFileImport carries a few small readability problems. Results of findViewById are cast to TextView explicitly, which is noise. The imported file's contents are held in a variable named oldLink, which misleads anyone reading the import path. The code should read cleanly and say what it means, with no change in how the file import dialog behaves.

In install and polish, each button lookup casts the result of findViewById to TextView: cancel, importFile and ok. With the generic findViewById signature the target type is inferred from the declaration, so the casts add nothing. I'm assuming the project builds against an API level where findViewById is generic, which is probably true but worth confirming before I drop them. The null checks and the instanceof ViewGroup guard on the parent stay as they are. When a view is missing, the lookup still yields null and the dialog is left unchanged.

In the worker thread, readUtf8 returns the UTF-8 text of the chosen file. That text is stored in oldLink and then passed to FileImportGroup.wrap. The name suggests a link from earlier state rather than freshly read file content, so I'll rename it to text. It is a local used only inside that lambda, so nothing else needs to change. The error path with runOnUiThread and the Toast stays identical. There is no behavioral change to test, so a compile plus a quick manual open of the dialog is enough.